CleanupTask's disposal branches refer to helper types with unclear names such as app.animation.J_2, app.animation.G_2, h0.m_2, h0.l_2, h0.k_2, z1.L_2 and z1.M_2. Behind them are well-known Compose and Android types. This makes the teardown paths hard to read and hard to check against the setup code that creates them. Each cleanup should be written against the real Compose and Android APIs it uses. It must behave as it does now: remove the infinite-transition animation, emit a press cancel before clearing state, and unregister component callbacks.

CleanupTask switches on a kind. Kind 1 casts target and extra to app.animation.J_2 and G_2 and calls holder.a.k(viewport). The matching setup in SwitchFunction1 case 16 calls ref.a.c(viewport) and then sets ref.b to TRUE. That is InfiniteTransition adding an animation state and flagging that a refresh is needed. So the teardown is removeAnimation on the InfiniteTransition, passing the TransitionAnimationState.

Kind 10 reads a pressed value from state. If the value is non-null, it wraps it in a copy, passes the copy to a listener if there is one, then clears the state. A null listener still clears the state. That is PressInteraction.Press being turned into PressInteraction.Cancel and emitted on a MutableInteractionSource with tryEmit. Kinds 12 and default unregister callbacks cast to z1.L_2 and z1.M_2. The unregister call only needs a ComponentCallbacks, so both casts can be android.content.ComponentCallbacks.

I could wrap the real types behind thin adapters, but that keeps the indirection this task is meant to remove. It also leaves the kind 1 setup and teardown looking unrelated. Using the real types means the same types must change everywhere they are handed in. That covers SwitchFunction1 case 16, which then calls addAnimation$animation_core, and the case 24 manager/request casts. It also covers DeferredAction case 6, which updates the viewport through updateValues$animation_core, and the VoyageListContent constructor parameter. MultiActionLambda's AnimationScope use changes the same way. The $animation_core names are internal-mangled members, so they probably only link against the matching library version. The unchanged kinds need a look to confirm they don't touch these types.

Tests should check the following. Kind 1 removes exactly the state that case 16 added. Kind 10 with a null value does nothing and leaves the state alone. Kind 10 with a value and a null listener still clears the state. Kind 10 with a listener emits a Cancel that wraps the original Press before the state is cleared. Kinds 12, 13 and any unlisted kind unregister the passed callbacks from the application context.